The remote config has a field named `label` that actually holds the URL used to fetch remote preferences. The name hides its purpose and makes the startup code confusing to read. The field should be named for what it is, and every reader of it should be updated to match. Behaviour must not change. The startup code also fetches the default shared preferences a second time even though it already holds them, and that duplicate lookup should go.

In `Application`, startup takes a `RemoteConfig` from `configHolder.values` and sets `label` to a string made from a fixed prefix plus the package name. Later it reads `label` back as `url`, and if the value is not empty it builds a `SharedHolder.FixedUrlPrefs` and installs it as `RemotePrefsManager.current`. So `label` is really the remote prefs URL. I'm renaming the public field in `RemoteConfig` to `remotePrefsUrl` and updating both the write and the read here. I'm not adding an accessor, because the class uses plain public fields such as `appConfig` and `details`, and I want to stay consistent with that. Because the field is public, a rename breaks any other code that reads `label`, so I still need to search the project for remaining uses.

While I'm in this code, the `installedVer` lookup calls `PreferenceManager.getDefaultSharedPreferences(this)` again right after storing the result in `prefs`. I'll read from `prefs` instead. It is the same default preferences object, so the `firstInstalledVersion` logic stays the same. A test should confirm that the URL is built from the package name and that `RemotePrefsManager.current` is still set when that URL is non-empty.